The Wi-Fi notification list item wraps its trailing action in a class whose generic name does not say it produces composable content, which makes it easy to confuse with other action types. The wrapper should be clearly named for that role, with no change in how the row behaves.

Right now, when an action is given, the row builds its trailing content by passing a new ActionWrapper(action) to axl.isCompatVectorFromResourcesEnabled with the composer and the key -374724748, then casts the result to nhk. When action is null, actionContent stays null and the row has no trailing slot. The name ActionWrapper says nothing about the wrapper's job, which is to adapt an action into composable content for that slot. That makes it hard to tell apart from plain action holders, and another wrapper may share or want the name. I'll rename the class so its composable role is explicit and keep everything else at this call site as it is: the same key, the null check, the switch content built from NotificationSwitchContent, and the PermissionEntry passed to SecurityReportSection.ListItem with the same tag.

The class itself and any other places that build it probably need the same rename, and I still need to look for those. A test should confirm that a row with a non-null action still shows that action in the trailing slot. It should also confirm that a null action still gives a row without one, and that the "safe_wifi_feature_view_notification_list_item" tag is still present so UI lookups keep working.